The game dialogs, such as the chips dialog, still point at resources carrying an "r13_" prefix for their layout and strings. The prefix is unclear, and it ties the shared dialog UI to one naming scheme. The dialogs should use plainly named resources so they stay readable and consistent.

ChipsDialog currently inflates R.layout.r13_game_dialog. It sets its title from R.string.r13_chips, builds each line from R.string.r13_chip_count with the product name and chip count, and labels the positive button with R.string.r13_draw_chip. The sibling dialogs (OneChipDialog, DrawChipDialog, DrawChipResultDialog, the Qfq answer, guide and reward dialogs) use the same prefixed layout and their own prefixed strings. A rename therefore has to cover all of them together. Renaming one class alone would break the build as soon as the resources are renamed.

The rename touches only identifiers. The layout becomes game_dialog, and the strings become chips, chip_count and draw_chip. Format arguments and the view ids tv_title and tv_reward stay as they are, so behaviour should not change. The resource XML files and string definitions, including any translations, probably need renaming in the same step, and I still need to search for other references to r13_ names. A successful build, plus opening each dialog to confirm its title and button text, is the check that matters here.